After a player enters a name and leaves the entry mode, the name-entry test only confirms that the "High Scores" screen is current. It never checks what that screen shows: the title, each name in rank order, and every score in large digits. This lets layout or rendering regressions go unnoticed.

Right now NameEntryTest presses the star key, asserts that HighScores.entryActive is false, and checks that Emulator.screen() reads "High Scores". Nothing looks at what gets drawn, so a table with missing names, wrong order or lost score digits would still pass. I want to take the drawn elements of the "High Scores" scene through Emulator.drawn(Emulator.scene(...)). The String entries get joined with a separator and compared against "HIGH SCORES" followed by ROW0, CK________, ROW1 through ROW6. That pins the entered name to the second slot.

Glyph identity is harder to assert, so for the scores I check the total element count. The nine strings plus 16 glyphs are expected: 900, 700, 500 and 100 draw three glyphs each, and the four zero scores draw one each. So a zero must render as a single glyph, not be skipped or padded. The assertion goes before the fixture resets scores and names. No other file needs changing, only the java.util.Vector import.